The restore-password screen no longer builds against its view model. It calls things on the view model that are private or do not exist under the names it uses: the phone formatter, the router, the resource reader, the mutable state, and the password-length check. The screen should compile again and behave as intended. Only the login sent with a restore request is phone-formatted, and the stored login stays as typed. Back leaves the flow. A non-empty password that is too short shows the password warning.

Right now RestorePasswordScreen reaches into RestorePasswordViewModel. It calls vm.formatPhone(login), vm.authRouter.back(), vm.resourceReader.getString(...) and passwordLengthValidator.validate(...), and it updates vm.mutableState directly. In the view model, authRouter, resReader and mutableState are private. formatPhone is a private String extension in the companion, not a member that takes a string, and the reader is named resReader. None of these calls resolve. The password check is probably a plain function-typed value in com.belroro.utils, the same symbol the united auth view model imports. If so, it should be invoked directly rather than through a validate method, but I still need to confirm that.

I'll open those view model members to internal rather than add forwarding wrappers, because the screen already drives the state and router itself. For formatPhone I'll import RestorePasswordViewModel.Companion.formatPhone and call it as an extension on the login. For back navigation I'll switch to authRouter.close(). I need to check that close() is the AuthRouter call that actually leaves this flow, because back() doesn't seem to exist there.

Behaviour must stay the same. The state's login keeps the raw input, and only the value passed to restorePassword is formatted, and only for CurrentAuthType.PHONE. OnRequestNewCode formats the stored login the same way. Formatting keeps digits and prepends "+", so "8 (912) 345-67-89" becomes "+89123456789", and input with no digits gives just "+". That last case is worth noting, because it is still sent as-is. Tests should cover three things. The formatter cases above. The rule that an empty password gives an empty passwordErrorMessage while a short non-empty one gets R.string.password_warning. And that the back action calls close on the router.